The KS drama detail screen (DramaDetailActivity2) no longer compiles. Its base detail activity, the drama source type constants, the cache record and episode model, and the user info object it reads from have moved or been renamed in the shared modules. It needs to build and behave as before: the KS tube page still gets the user's id and display name.

Right now DramaDetailActivity2 extends BaseDramaDetailActivity without importing it, so it probably relies on the class sitting in the same package. It imports DramaSourceTypes from the watch module's source package, CacheBean from cache, and DramaEpisode from episode. Those locations are being consolidated. The base activity now lives under app.drama.feature.ellatia.ui.detail. The source types go to app.drama.video.module.constant, CacheBean to bean, and DramaEpisode to model. The sibling detail activities are getting the same treatment. DramaDetailActivity3 also switches its parent from DramaDetailBaseActivity to the shared base.

The user object that UserCenterManager returns no longer offers userName. The display name is now in nickname, so the KS config builder should read that for setUserName. This is the one change that could affect behavior. I'll keep setUserId as it is. I am only updating references, with no wrapper or alias, so that every detail screen points at one canonical type.

After the build passes, I need to check that nickname holds the same display value userName used to, and how the SDK handles a null nickname. DramaHistoryView now watches for BaseDramaDetailActivity, so this screen should still mark history as stale when it opens. A test should confirm exactly that, and that the tube config receives the user's nickname.